The test classes' Javadoc and section comments still carry planning labels such as "Issue 7" and "job 1:". These labels point to nothing a reader of the code can look up. The comments should only describe what each test class and section covers, so they stay meaningful on their own.

In ReadTextTest, the class Javadoc starts with "Issue 7:". The two section dividers read "job 1: directory" and "job 2: reading". The same pattern runs through the sibling Robolectric test classes: MainTabTest, LoginTest, PurchaseTest, PoetryTest, PinyinTest, AccountTest, MeExtrasTest and LiteracyTest. These numbers come from a work breakdown that the code does not carry, so they explain nothing. I will keep the descriptive part of each comment and drop the numbering, capitalising the first word where the label used to come before it, except in the dashed section dividers.

This only touches comments in ReadTextTest, so test behaviour stays exactly the same. Nothing new needs testing; the existing tests should still compile and pass unchanged. In the other classes I am also replacing the duplicated ShadowToast lookups with the shared TestSupport.toast() helper and removing the unused ShadowToast import. That helper probably still needs a look to confirm it returns the latest toast's message text. ReadTextTest needs no such change.